The recomposition lambda in WrappedComposable routes two of its cases to app-level helpers instead of the Compose library entry points they should call. Lazy-list items are not pinned through Compose's pinnable-item mechanism, and dismissible dialogs go through an app wrapper rather than the platform Dialog. Both cases should call the Compose foundation and UI composables directly, so that behaviour matches what Compose expects.

In case 0 of the invoke switch, the lambda re-enters ThemeKt.ProvideContent with target cast to ItemProvider, then key, firstInt and content, passing updateChangedFlags(secondInt | 1). The ItemProvider cast suggests this is a lazy-item path, so it should call LazyLayoutPinnableItem from androidx.compose.foundation.lazy.layout. That function takes the key first, then the index in firstInt, then the pinned-item holder in target, then content. The argument order changes and the ItemProvider cast goes away. I also need to check that the parameter types LazyLayoutPinnableItem expects match what the creating site stores in target and key. The changed-flags argument stays as it is.

The default case calls AppUtilsKt.DismissibleDialog with callback, options, content, the updated firstInt flags and secondInt as the default mask. AndroidDialog_androidKt.Dialog takes the same shape, so only the callee changes and the arguments and casts stay put. I am using fully qualified names rather than editing imports, to avoid clashes with existing symbols. The sites that build these lambdas probably need matching updates. A test should confirm that a lazy item recomposes with the right key and index, and that a dialog recomposes and dismisses through the callback.